The third report screen has several rough edges. In read-only mode, the height field's input formatting still runs and can rewrite displayed values. Network errors when loading the pressing season, and in one other request, fail silently. Typing a value with several "%" signs is not cleaned up into one trailing "%". Fixing a leading "0" or a leading "." leaves the cursor in the wrong place. If an image upload fails or is rejected, images that did upload never show in the grid. Each of these should behave correctly and visibly.

The height field's TextWatcher calls checkFormat from onTextChanged on every change, whatever the screen's type. When the screen is TYPE_READ_ONLY, the field is probably filled by code from saved data. That fill still goes through checkFormat, which can call setText and change what the user sees. The simplest fix is to return early in onTextChanged when type is TYPE_READ_ONLY. I could remove the watcher instead, but type is already available there, and a guard keeps editable mode unchanged.

The error callbacks are next. In getPressingSeason, onError only evaluates e.toString() and throws the result away. The callback further down has an empty onError. Both should toast e.toString() through ToastUtil with getActivity(), as the file already does for server messages. Then a failed request is visible to the user instead of leaving the form half-loaded.

In checkFormat, the percent branch fires when the text has a "%" that is either repeated or not at the end. The comment above it says the first setText re-enters with text that has no "%". That is only true if every "%" is removed. replaceFirst removes one, so "1%2%3" becomes "12%3", which re-enters the same branch through the watcher before the trailing "%" is appended. Using replace removes all of them, so one pass gives "123%" and the comment becomes accurate.

Two branches in the numeric part call setText without moving the cursor: dropping a leading "0" not followed by ".", and putting "0" in front of a leading ".". The comment even says the first one does not move the cursor. Every other branch calls et.setSelection(et.text.length). After setText the cursor jumps to the start, so the next typed character lands in front. I'll give both branches braces and the same setSelection call, and drop the now-false sentence from the comment.

addIMG uploads images one after another by calling itself with index + 1. Today the adapter is refreshed with imglist only after the last image uploads successfully. If the last image hits a network error, or any image gets a non-200 response, which stops the chain, the adapter is never refreshed. Images that did upload earlier, which onResponse probably adds to imglist, stay hidden. I'll refresh the adapter in the onError else-branch, when there is no next image, and before the toast on a non-200 response. A single shared helper would be neater, but the refresh is two lines already repeated in the success path, so I'll keep it inline. The KDoc must now say the grid refreshes whenever uploading stops.

Tests should check that "1%2%3" becomes "123%" with the cursor at the end. "01.5" should become "1.5" and ".5" should become "0.5", each with the cursor at the end. Setting text in read-only mode must leave it as it is. With an upload list whose second item returns non-200, the first image should still appear in the grid and the server "msg" should be toasted. Failing the last upload with a network error should also refresh the grid.